Preferences are split across two classes, AppPrefs and AppPrefs2. Both are used for the same settings, so callers and tests have to know which one to reach for. We want a single preference class that holds the store and the static helpers, with every caller and test using it.

Today AppPrefs only holds static helpers such as getDeviceId, getLaunchCount and setDeviceId. Each of them goes through AppPrefs2.getInstance() to reach its sharedPrefs or editor. Callers like BaseActivity, QdPageTheme and several tests import both classes and reach the raw SharedPreferences through AppPrefs2's prefs. The split has no purpose: there is one store in two places. I'm folding the instance side into AppPrefs. That means a private constructor over the "qidian_prefs" file, the same SharedPreferences exposed as prefs, sharedPrefs and preferences so existing field uses keep compiling, an editor, and getInstance() that rebuilds the instance when QiDianApp.instance changes. The rebuild matters because Robolectric gives each test a fresh application, and a store cached from an earlier one would be stale.

I could have kept AppPrefs2 as a thin alias instead, but that keeps the confusion. So every import and call, in this test and the others, moves to AppPrefs. After that AppPrefs2 probably has no remaining users, and I still need to check that it can go. This test should keep asserting that QD_REAL_DEST and QIDNA_LOOK land in AppPrefs.getInstance().prefs after the main looper idles.